The edit overlay builds its column, row, box and flow-row layouts by passing short static fields such as `i_2.b`, `i_2.c` and `q1.c_2.U` as arrangement and alignment arguments. You cannot tell from reading which arrangement or alignment each one means. That makes it hard to check or change how the overlay's controls are laid out, and it does not match the rest of the camera UI, which is moving to the standard names. The overlay should state its layout intent with the standard Compose arrangement and alignment names. How it looks and behaves must stay exactly the same.

Today `EditOverlayContent` creates its measure policies from constants whose meaning is unclear. The animated column gets `i_2.b` and `q1.c_2.U`. The control row gets `i_2.a` and `q1.c_2.R`. The box uses `q1.c_2.I`. The flow row, which only appears when rotary controls are active and at least one effect is on, uses `i_2.c`. Nothing is broken at runtime. The problem is that a reader has to work out what each field is before they can reason about placement. Several other camera UI classes use the same fields, and I am converting them the same way.

I want each of these to go through the public Compose API, namely `Arrangement.INSTANCE` getters and `androidx.compose.ui.Alignment.Companion` getters. I am using the mapping I settled on for all the sibling files. `i_2.b` is Top, `i_2.a` is Start, `i_2.c` is Center and `i_2.d` is SpaceBetween. `c_2.U` is Start, `c_2.R` is Top, `c_2.S` is CenterVertically and `c_2.I` is TopStart. Using the same mapping everywhere matters more than anything else here. If one file disagrees, layouts shift quietly.

I am not renaming the `p_2`, `x0_2` or `r0.m_2` factories, and I leave the `q1.a_2` package reference as it is. Renaming those is a bigger and riskier step. Swapping only the arguments keeps every call site's meaning the same, so behaviour is preserved, because the getters should return the same singletons. One detail needs care: `verticalAlignment` is declared once for the control row and reused by the flow-row policy. Changing it therefore changes both, and both must still resolve to Top. The `changed` flags passed to the factories, such as 0 and 6, stay as they are.

Once the substitutions are done, `r0.i_2` has no remaining use in this file and its import goes. I refer to `Alignment` by its fully qualified name, as the file already does for `Alignment.Vertical`, so I don't need a new import. I should still confirm that `Arrangement` is imported, since the file already names `Arrangement.Horizontal`. A test should show that the overlay's column, control row, box and flow row place children exactly as before. A screenshot or layout-bounds comparison with the rotary controls both on and off would do that. A small check that each new getter returns the same instance as the old field would also be worth having.